The air quality dashboard's parameter loop is hard to read. Each pollutant case guards its value with a null-and-empty check that spells out the full `airDashboardResponse.getParameters().get(i).getValue()` chain twice, once for the null test and once for the length test, and this repeats in six cases in a row. Editing or reviewing these guards is tedious, and a slip in one copy would be easy to miss. I want the guards to be short and uniform. What the dashboard shows for every parameter, including empty or missing values, must stay exactly as it is.

Inside the loop over `airDashboardResponse.getParameters()`, the code switches on each entry's name. In each of six pollutant cases, if the value is non-null and non-empty, it formats `Double.parseDouble(...)` with `DecimalFormat("##.##")` into one of `txtCon1` to `txtCon6`. The guard in every case repeats the whole accessor chain twice. It is not a bug, but it is noise that hides how alike the cases are.

I will read the value once per iteration into a local `value`, just before the `switch`, and point each guard at it. The local belongs before the switch because every case that needs it can then share it. The switch already calls `getParameters().get(i)`, so reading the value earlier throws nothing new: a null parameter entry would already fail on `getName()`. I am leaving the `Double.parseDouble(...)` arguments on the long chain for now so the change stays small and only touches the guards. Moving them onto `value` later would be a natural next step, and it would give the same result as long as `getValue()` is a plain getter, which it probably is but still needs a look.

Behaviour should not change. A null or empty value still leaves the matching text view untouched. A non-numeric string still throws `NumberFormatException` from the parse. A null name still makes the switch throw `NullPointerException`, as the existing comment warns. Unknown names are still skipped, and a repeated name still overwrites the earlier text. The "temp" case and any other cases above the pollutant ones also read the parameter. I should check whether they would benefit from `value` too, without changing what they display.

A test should pin the formatting before and after the refactor. "12.3456" should show as "12.35" and "40.0" as "40" in the right `txtCon` view. A null value and an empty string should leave that view's previous text unchanged. An unknown name should update nothing.